The start button's attention pulse begins while the alarm window is still being built, before it is on screen, so users can miss it. It should pulse once, when the window actually opens. The window should also count mouse clicks made on it.

Right now the setup code adds playButton as a pulse target, calls glassPane.startTimers(), and then calls glassPane.startPulse() straight away. All of this runs during construction, before the frame is shown, so some or all of the pulse can pass unseen. I could ask whoever creates AlarmPanel to start the pulse after setVisible, but that makes every caller responsible for it. Instead I'll register a WindowAdapter whose windowOpened calls owner.glassPane.startPulse(). That ties the pulse to the window's own lifecycle. Since windowOpened fires only the first time the window is shown, the pulse runs once and does not repeat if the window is hidden and shown again. The listener needs access to glassPane from the owner, which probably already works within the package.

The click counter belongs in addAlarm, registered as a mouse listener on the frame next to the DropTarget. Clicks that land on child components probably never reach a listener on the frame, so that needs a look. Tests should check three things: no pulse before the window opens, exactly one pulse after it opens, and the counter going up on frame clicks.